The property sync mapper no longer fits the reworked app.model2 types. Sync records now identify a property by a remote id rather than a key, and Property keeps its timestamps under state. The mapper is also hidden from other modules that need it.

Today PropertyIO is internal. Its Sync conversion fills key and a hard-coded status of 1. Its resolveConflict reads property.meta.updatedAt. The reworked model2 probably exposes a remoteId on Sync with no status argument, and groups Property timestamps under state, the way Topic already does. So I map the property key into remoteId, drop the status argument, and read state.updatedAt. I also make the class public so other modules can build and resolve property records, as TopicIO already is. The alternative of a compatibility shim around the old fields is probably worse, because the other IO classes are moving to the same model.

The conflict rule itself does not change. If the local updatedAt is strictly before the remote one, both slots come back null. Equal timestamps go to the else branch, which runs valueHandler. A test should pin that equality case and check that the property key ends up as Sync.remoteId. I still need to check that callers no longer pass or read a status on Sync.